The RegistrationFormData constructor ignores every value the caller passes in. Each field whose defaults bit is set gets its default, and every other field is forced to null. The null then fails the not-null checks, so only a full mask of 127 ever produces an object. Callers need to supply their own email, names, OTP, passwords and role and have those values kept.

Right now each of the seven fields has its own defaults bit: 1 for email, then 2, 4, 8, 16 and 32, and 64 for userRole. A set bit assigns the default, which is "" for the first six fields and "Member" for userRole. A clear bit goes through an else branch that overwrites the parameter with null. The Intrinsics.checkNotNullParameter calls that follow reject that null, so any mask other than 127 fails. The cause is the else branches. A clear bit should mean "use what the caller gave", not "discard it". I'll delete the else branches and keep the set-bit defaults exactly as they are. That way the no-arg constructor, which passes nulls with mask 127, still gets all defaults.

The null checks stay where they are. A caller who clears a bit and really passes null still fails, and the check message still reports confirmPassword as "confirmpassword". I'll rewrite the comments so they describe the new meaning. LoginFormData, GoogleLoginData and FacebookLoginData share the same pattern, so they get the same fix. Tests should build the object with a partial mask and confirm that the passed values survive while the masked fields get their defaults. They should also confirm that mask 127 still gives all defaults and that a null with a clear bit still throws.